The chat view model callback that the equipment filter uses as its cancel action is hard to read and easy to break. It implements a raw Function0 that returns Object, so Kotlin callers cannot treat it as a plain () -> Unit. Its fallback branch reaches the state through the base view model with a cast, then copies it by position with an unexplained numeric mask. The chat state fields and the view model's setState style are being reworked, so this branch needs to become a readable, typed update. It should still set only the equipment-sheet closing flag to true.

Today ChatViewModelAction switches on caseIndex. Cases 0 to 3 dismiss the dialog and case 4 hides the bottom sheet. Any other value reaches the default branch. That branch treats the view model as a BaseViewModel, reads state.getValue(), casts it to AiWorkoutChatState and calls copy$default with it and seventeen further positional arguments. The last argument is the mask 49151, and the only true among them sits in the fifteenth slot. Nothing in that call names the field it changes. It also depends on the field order and on the mask encoding. Both are fragile while the state fields are being renamed (for example to isBottomSheetVisible, isKeyboardClosedDueToBottomSheet, dialogState and prefilledUserInput), and while callers move to setState(state.value.copy(...)).

I'll make the class implement Function0<Unit> and return Unit from invoke. That way the filters component can pass ChatViewModelAction(viewModel, 5) straight in as onCancel. In the default branch I'll read the current state from the typed AiWorkoutChatViewModel and call copy with every field taken from its getter, except isEquipmentBottomsheetClosing, which becomes true. Java can't use named arguments, so spelling out all sixteen values is the clearest way to show that nothing else changes. The BaseViewModel import then goes away.

The main risk is argument order. The sixteen getters must follow the AiWorkoutChatState constructor exactly. The closing flag must land fifteenth, just before selectedEquipment, and several neighbouring Boolean fields would compile silently if swapped. I still need to check the data class declaration and confirm that getState() is reachable from Java. A test should call the action with index 5 and assert two things: isEquipmentBottomsheetClosing becomes true, and the resulting state equals the prior state with only that flag changed. Other tests should keep index 4 hiding the sheet and indices 0 to 3 resetting the dialog state.